The exercises screen's view binder casts the `lv_exercises` lookups even though the finder already returns the right types. The casts are redundant and leave an import that exists only for them. That adds warnings and noise. I want the binder cleaned up with no change in behaviour, in line with the other home-work binders.

Right now `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast, although that method already returns a `View`. It then casts the `castView` result to `ExpandableListView`. `castView` probably takes its return type from the assignment target, so the second cast does nothing either. The `ExpandableListView` import is there only for that cast, and it becomes unused once the cast goes. I keep the `castView` call itself rather than assigning the found view straight to the field. `castView` is what reports a wrong view type with the field's description string, instead of a bare cast failure. I still need to confirm that `castView` is generic in a way that lets the compiler infer `ExpandableListView` here.

The same cleanup is going into the `ResultsAc`, `ChangeLessonAc` and `GetAnLisAc` binders, so all of them match. Nothing about lookup order, ids or messages changes. A check should pin down three things:
- the project compiles without the import;
- `lv_exercises` is still assigned after binding;
- a layout missing `R.id.lv_exercises` still makes `findRequiredView` throw with `field 'lv_exercises'` in the message.